In TabBoldTextView, the public field holding the tab label is named `string`. That name says nothing about what the field holds and reads badly next to `setText`. It should be called `text` so that code using the view reads clearly.

Today the constructor reads the `tb_text` styled attribute into a public field called `string`. It then calls `applySelected(selected)` and passes that field to `setText`. The name only describes the type and not its meaning. That is awkward for a public member that callers might read, and the sibling fields (`selected`, `normalBackground`, `normalColor`) are all named for what they represent. Renaming the field to `text` makes it match both `setText` and the `tb_text` attribute.

Behavior stays the same. The attribute read, the order of `applySelected` before `setText`, and the `ta.recycle()` call do not change. Because the field is public, any other class that reads or writes `string` on this view would break. I still need to search the project for such uses, although I expect none in other code files. No new test is strictly needed. A layout-inflation check that the label comes from `tb_text` would still cover this.